The album move/copy path and the auto-organizer cannot use their preparation and run helpers. Those helpers sit in their own files but are private there, so the move view model cannot call them. They should be reachable inside the module and match the current prepared-move shape.

prepareAlbumMove is a private top-level extension on MoveMediaViewModel. In Kotlin that makes it visible only in its own file, so the view model cannot call it. The same holds for prepareOrganizerMove, runOrganizerMove and finishMoveItems. I am making each one internal. That lets code in the module reach them without adding them to any public surface. The copyOnly setter needs the same widening, because helpers outside the class have to set it. Folding the helpers back into the view model would also fix visibility, but it would undo the split, and the class is already large.

The named arguments to PreparedMove also need to match its constructor. That constructor probably takes ids, scope and bytes now, not requestedIds, transferScope and requestedBytes, so I should check every other call site. The behaviour inside the helper stays the same. Ids, scope and bytes still come from the filtered preparedItems list, so dropped items are not counted, and negative sizes still count as zero. A test should call prepareAlbumMove with a selection that includes an item to be dropped and an item with a negative size. It should check that ids and bytes reflect only the kept items and that the negative size adds nothing.